The ride detail screen no longer builds against the classes around it. The helper runnables, the finish task, the service connection handler and other collaborators expect the fragment to expose its service-bound state, pending action queue, service type, date/time and token fields and its ride actions under different names than it has now. Its attach callback also fails to override anything. Separately, when a call record loads, its destination coordinates are thrown away and its observation text is only put into a view, so nothing else can use them. I want the screen compiling again, with both values kept.

Right now the fragment keeps its own names for state its collaborators touch. `priceCalcType` holds cursor column 45, which decides whether the meter layout shows (values "2", "6", "7") and whether stopped time is fetched ("6", "7"). `ready` and `pendingRunnables` gate `runWhenReady`: a runnable either runs at once or waits in the list. `dateTime` holds what `GetDataHoraStr` returns and is later passed to `getTempoParado` and into the finish message. When the call record loads, column 11 goes through `XmlUtils.nullToEmpty` and the result is dropped. Column 7 goes straight into `notesText` and is never stored.

The build breaks because the surrounding classes now use other names. `ChamadoTask` takes a `RideDetailFragment` and reads fields such as `chamadoId` and `authorizationId`. `RideFinishTask` writes `pendingAction` and reads `refinalizeMode`. The connection listener class is now `ServiceConnectionHandler`, not `ServiceConnectionListener`. The other callers, the ones that check the bound flag, drain the pending queue, and call the start, finish, status and note actions, probably expect `serviceBound`, `pendingActions`, `serviceType`, `dataHora`, `authToken` and `retryRunnable`, and `startCorrida`, `finishCorrida`, `sendCorridaStatus` and `sendCorridaNote`. I will confirm each one against the real call sites before I settle on a name. `onAttach(FragmentActivity)` is marked `@Override`, but Fragment only has `onAttach(Activity)` and `onAttach(Context)`, so it fails to compile as is. Taking `Activity` matches the real callback and keeps the `StringCallback` check.

I will rename in place and not add adapter methods or aliases with the old names. Two names for the same state would let the bound flag and its queue drift apart, which is exactly what `runWhenReady` exists to prevent. The names also need to read the same as those in `ChamadoTask` and `RideFinishTask`, which are already set. Renaming `resultMessage` to `authToken` only makes sense if it really carries a token, so I will look at where it is assigned and read before committing to that name. The same goes for `layoutView`, and for widening `extraDialog` from `AlertDialog` to `Dialog`. Some code probably assigns a plain `Dialog` to it, and since `Dialog` is the supertype, every existing use should still compile.

For the two dropped values, I will keep them in fields that start as empty strings, not null, so code that reads them before or without a load gets "". The observation is assigned inside the same `fromHtml` call that fills `notesText`, so the text shown on screen stays as it is. It does pass through `nullToEmpty` first now, so a null column gives an empty string rather than whatever `fromHtml` did with null. I need to check that `fromHtml("")` renders nothing, as it did before. `destinationCoords` takes the value that was already computed and discarded.

Edge cases: the reset block that clears `serviceType` to "" runs before the cursor is read. If the record is missing, every `serviceType.equals` branch stays false, just as with the old field. The stored observation and coordinates are not cleared in that reset, so a reload that finds no row would leave the previous call's values in place. I should check whether the reset ought to clear them as well. `onDestroyView` still sets the bound flag to false before releasing resources, so queued actions wait for the next bind and nothing runs on a torn-down view.

A test should cover the following. Loading a record with service type "7" sets the fixed-price labels and shows the meter layout. Loading one with type "1" does neither. `runWhenReady` queues while the service is unbound and runs at once once it is bound. A record with a null observation column leaves an empty notes view and an empty stored observation. The destination column's value ends up in the stored coordinates. A compile check across `ChamadoTask`, `RideFinishTask` and the connection handler shows that every renamed member resolves.